The insert panel still reaches the current selection and the dark-mode check through old accessors that the rest of the app has moved away from, so it no longer fits the current canvas and theme APIs. It should use the same selection and dark-mode lookups as the other editor screens. Note, comment, attachment, hyperlink and formula insertion must keep acting on whatever the user has selected.

Today the fragment asks the active page directly for the selection. getSelectedShape() feeds the note, comment, attachment and hyperlink cases. getSelectedItem() goes to InsertFileOpe.showLatexEditor. A separate listener skips its work unless DarkConst.isDarkModeEnabled() is true. Elsewhere, ToggleLevelFragment now reads the selection through the page's select tool with getSelectTool().getActiveObj(). Other screens are moving to renamed calls in the same way. So I point this fragment at getSelectTool().getActiveShape() for the shape and getSelectTool().getActiveObj() for the formula target, and at DarkConst.isDarkMode() for the theme guard. I prefer that to keeping page-level wrappers, so there is one route to the selection.

I keep the existing split: the shape for the annotation actions and the general item for the formula editor. The comment says the two differ. Before this, getActivePage() had no null guard, and I am not adding one. It still needs a look whether getSelectTool() can ever return null. I also need to confirm that isDarkMode() still means the feature is turned on, not merely that a dark theme is showing. The comment relies on the guard leaving isDarkMode false and light icons in place when the feature is off. Tests should check that each insert action gets the selected shape, that the formula editor gets the active object, and that with the feature off the icons stay light.